EmptyStateButtonBinding does not build. Its public constructor does work before calling the superclass constructor, which Java does not allow. It imports TextBindingAdapters and ViewUtils from packages where they no longer live. It also clears the tag on a container field that the base class does not seem to name that way. The class needs to compile again against the current helpers and EmptyStateBindingBase, with no change in behaviour. It should still find its five views by tag, clear their tags, and hide or show the action button based on notification settings.

Right now the public constructor calls mapBindings(null, view, 5, null, null) into a local array and then calls super with slots 4, 1, 0, 3 and 2 cast to SCButton, ImageView, LinearLayout and TextView. Java requires the super call to be the first statement, so this cannot compile. One option is to inline mapBindings into each super argument, but that calls it five times, and it probably walks the view tree and reads tags each time. A static helper would hit the same limit, because one call still has to feed several arguments. The cleanest fix is to have the public constructor delegate through this(view, mapBindings(...)) to a private constructor that takes the array. That way the mapping runs once and super stays first. Slot order and casts stay exactly as they are.

After super, the constructor clears tags on each view. The container field is probably called messageContainer in EmptyStateBindingBase, not containerLayout, so that reference has to follow; I should confirm the field name in the base class. TextBindingAdapters now sits in bindingadapters, and the visibility helper is toVisibility on utils.VisibilityUtils. I still need to check that VisibilityUtils.toVisibility maps the boolean to the same visibility values ViewUtils did, so the action button behaves as before.

A test should inflate the layout and build the binding. It should check that each slot lands on the right typed field and that all five tags plus the root tag are handled. It should also confirm that with checkNotifications on, the button shows only when notifications are disabled.